The app keeps several separate static holders for the application Context, including AppGlobals, ContextHolder, AppContextHolder, WaterDetailPresenter.getContext() and various AppContext classes. Each is set or read in different places, so a holder can end up unset. Callers should use one shared application-context source.

In the privacy fragment, the version item reads AppGlobals.instance as its Context. When that field is null, it calls Checks.throwUninitializedProperty("instance") and throws. Elsewhere, CleanModuleProvider assigns the application to CleanModule.application and to its own ContextHolder. Which holder the provider fills and which one this fragment reads are two separate questions, and that split is the kind of mismatch that produces the uninitialized-property failure. The fix is to read from app.util2.AppContext.application, the same field the provider is switching to, rather than keep a separate global.

I'm keeping the null check and the throw as they are, because the view still depends on the provider having run first. I'm only updating the comment so it names the new field. The media, toast, API and prefs call sites are moving to AppContext as well. I still need to check whether anything sets AppGlobals.instance after these moves. A test should build the fragment after provider startup and assert the version item renders without throwing.